The card design filter fragment carries redundant casts in its lambdas. The items returned by the generic getItems call for CardDesignCategoryDvo are each cast again to that same type, which triggers compiler warnings about useless casts and makes the code harder to read. These casts should go, with filtering, enabling Apply and syncing check-all working exactly as before.

In CardDesignFilterFragment, three lambdas run over vList.getItems<CardDesignCategoryDvo>() and cast each element to CardDesignCategoryDvo before reading it. The Apply click handler keeps items whose id is not -1. The adapter callback sets vApply.isEnabled when any item isChecked, and sets vCheckAll.isChecked when all items are checked. Because the type argument already gives the element type, each cast is a no-op that the compiler flags. I'll drop the casts and read it.id and it.isChecked directly. The predicates stay the same, and so does the detach-and-reattach of checkAllListener around the vCheckAll update.

Removing casts changes no behaviour, so there are no new edge cases. An empty list still leaves Apply disabled and check-all checked. The same warning shows up elsewhere: a tokenize callback casts activity to Activity when calling pushTokenize. I'll remove that cast and its unused import in the same pass. A build without these warnings is enough. Existing UI tests of filter apply and check-all should pass unchanged.